The Shahkar authentication jobs (clearing inputs, normalizing the two fields, submitting the request) reference state on ShahkarAuthenticationViewModel that they cannot reach, so they do not compile. They need to update the view model's field and navigation state again without widening access beyond the module.

Right now ShahkarAuthenticationViewModel keeps its mutable state flows, _navigationState, _firstField and _secondField, private. It publishes only read-only views: navigationFlow, firstFieldFlow and secondFieldFlow. The job classes call emit on firstFieldState, secondFieldState and navigationState. Those names do not match the private backing flows, and read-only flows cannot be emitted to anyway. The jobs are internal classes and their whole purpose is to write this state, so they need a writable handle. I could add wrapper methods such as setFirstField or navigate to the view model. The simpler route is to widen the three backing flows from private to internal. That keeps them inside the module, leaves the read-only flows untouched for the UI, and lets each job keep its own logic.

Every job then has to point at the underscored names. ClearInputFieldsJob resets both fields. Both normalize jobs emit a copy with filtered text and the incoming selection kept. SubmitShahkarRequestJob emits a new EvrabexNavigationModel. I keep each job writing to the same flow it targeted before. NormalizeFirstFieldJob writing to the second field, and the reverse, looks crossed and still needs a separate look. A test should check three things: clearing empties both flows, normalization caps digits and keeps the selection, and submit publishes the navigation model through navigationFlow.